The group entry/exit post permission screen no longer builds against the current shared base and helper code. Its footer label is set through a setter call that no longer matches how the footer adapter exposes its item, and its two permission requests, loading the list and removing an admin, do not pass the hosting activity that the dialog-showing request helper now takes. Update the screen so it compiles and behaves as before.

This fragment sets the footer text with vm.managerFooterAdapter.setItem("分配入离职权限"). loadData calls requestHttpShowDialog with a PermisUsersApi, and the remove path calls it with a RemoveAdminPermissionApi. Neither call passes an activity. Sibling fragments like ForwardWorkOrderManageFragment and PersonMobilizeInfoFragment are being moved to the same shape: footer item set as a property, and requestHttpShowDialog called with requireActivity() as AppCompatActivity as its first argument. This screen has to follow the same calling convention or it won't compile.

I'll change the footer line to a property assignment. In both request calls I'll pass requireActivity() as AppCompatActivity first, leaving the API object and the listener as they are. That means an import for AppCompatActivity. I'm not adding named navController arguments here, because this screen's calls shown don't pass one. The cast assumes the host is an AppCompatActivity. Other screens already make that cast, so it's probably fine. There isn't much to unit test. What to check by hand is that the list still loads, and that removing an admin still drops the row at the tapped position.